The scene detail screen's text views have names that don't match what they show. The view called the "like tab" shows the comment count, and the "comment count" view shows how many times the photo was seen. The two sticky tab bar fields are crossed, each named for the other's content. Anyone changing the comment, like or view-count display keeps editing the wrong field. Please give these fields names that match their content, with no visible change: same texts, same counts, same sticky bar mirroring, same click handling.

Right now the presenter view holds a group of TextViews whose names describe the wrong thing. `likeTabView` is bound to `R.id.iTabLikes`, but every place that sets its text uses `commentAdapter.getCount()`, `sceneGroup.total` or `commentTotal`. Those are comment numbers, even though the format string is `scene_like_count`. `commentCountView` is bound to `R.id.iTopicDesc` and gets `photos[0].seeCount`, or 0 for uploading and store scenes. So it is really a view counter. In the scroll handler, `stickyLikeTab` copies `likeTabView`, the comment tab, while `stickyCommentTab` copies `likeCountView`. The sticky names are swapped relative to what they mirror.

The cause is naming drift, not logic. Every reader has to work out from the data what each field means. That is how someone ends up updating the like count on the comment tab, or the reverse. I want the names to follow the data. So `likeTabView` becomes `commentTabView` and `commentCountView` becomes `viewCountView`. The two sticky fields swap names: `stickyCommentTab` takes the `iStickyBarTabLikes` view that mirrors the comment tab, and `stickyLikeTab` takes the `iStickyBarTabComment` view that mirrors `likeCountView`.

I'm only renaming Java fields. I'm leaving alone the layout ids (`iTabLikes`, `iStickyBarTabLikes`, `iStickyBarTabComment`, `iTopicDesc`) and the string resources (`scene_like_count`, `scene_comment_count`). Renaming those would mean touching layouts and resources, which is a bigger, riskier change. The ids still describe positions in the layout, so they are less misleading than field names that claim a meaning. The string keys stay confusing, but their text is what users see, and I don't want to change that here.

Each reference has to move together so the same view objects get the same calls as before. That covers the field declarations, the `findViewById` bindings, the `setOnClickListener` calls, and the `setText`/`setVisibility` calls in the uploading path, the comment load, delete and add paths, and the scene detail load. The sticky mirroring in the scroll handler must still copy the comment tab text into the `iStickyBarTabLikes` view and the like count into the `iStickyBarTabComment` view. After the rename that reads as `stickyCommentTab.setText(commentTabView.getText())` and `stickyLikeTab.setText(likeCountView.getText())`. The registration order of click listeners stays the same on the same view objects, and the set of views with listeners stays the same.

The subtle risk is the sticky swap. Anything that checks these fields by identity, such as an `onClick` comparing `v == stickyLikeTab` or `v == likeTabView`, would quietly flip behavior unless it is updated to match. I still need to look at `onClick` and the rest of the class. If the handler switches on view ids, nothing changes. If it compares field references, each comparison has to follow the rename so the `iStickyBarTabLikes` view keeps its current action. A rename tool handles plain references, but the crossed sticky pair needs a manual check.

A test or manual check should confirm nothing visible changed. After loading a scene, the `iTopicDesc` view shows `seeCount` and the `iTabLikes` view shows the comment total. Adding and deleting a comment moves that total up and down. Scrolling the header away shows the sticky bar with the comment total in the `iStickyBarTabLikes` slot and the like count in the `iStickyBarTabComment` slot. Tapping each sticky tab and the header tab triggers the same actions as before.